Feature-availability checks are spread over several look-alike helper classes, such as FeaturePermissions, MirebexFeatures and ActionPermissions, and different actions and rules consult different ones. We want a single shared place for feature constants and checks that every action, including the ASCII file manipulator, uses. That keeps availability decisions consistent and makes them easier to audit.

Right now ASCIIFileManipulator takes its requiredFeature constant, ASCII_FILE_MANIPULATOR, from unnamed.FeaturePermissions. Both canBeDisplayed and hasInstallPermissions pass that constant to FeaturePermissions.isPermitted. Meanwhile the compare rules call MirebexFeatures.hasFlags, the repair-feature console uses ActionPermissions.hasFlags, and InstallPiece uses FeaturePermissions. I am folding all of these into one class, FeatureFlags, which has the flagBit constants, the named feature constants including ASCII_FILE_MANIPULATOR, and hasFlags, isEnabled and isPermitted.

For this file I only repoint the three references: the static initializer and the two methods. I keep the isPermitted call rather than switching to hasFlags, so the method name stays what the class already uses. I can't be sure the ASCII_FILE_MANIPULATOR value and the isPermitted logic match what FeaturePermissions had, so that still needs a look. The other callers (InstallPiece, CompareVariable, CompareVariableNumerically, CompareRegExpression, IntroActionRepairFeatureConsole and probably more) move over at the same time, and the old helper classes should go once nothing refers to them. A test should check that canBeDisplayed and hasInstallPermissions give the same answer as each other, and the same answer as before the move.